Several composables build a transparent background with a rectangle shape taken from `Shapes.rectangle` in our graphics helpers. The goal is for every such background to use Compose's own standard rectangle shape. That keeps all the call sites consistent and removes our reliance on the local helper field for this.

Today the modal content lambda builds its full-size transparent background with `FoundationHelpers.background(..., Colors.Transparent, Shapes.rectangle)`. The scaffold content, the share button, the share icon button, the like icon and two spots in the quiz composables use the same pattern. The only thing to change is where the rectangle comes from. I am switching to `RectangleShapeKt.getRectangleShape()`, the Compose-provided accessor. I probably could redirect `Shapes.rectangle` itself, but it is cleaner to have the call sites name the standard shape directly. That way the local field can later be checked for remaining uses and perhaps dropped.

The color, the `fillMaxSize` wrapping and the surrounding modifier chain stay exactly as they are in each place. Other files in the project need the same substitution, and I still need to search for any leftover `Shapes.rectangle` references. A test should check that these backgrounds still render transparent and unclipped, for example by screenshot or by inspecting the modifier, so that layout and drawing stay unchanged.